Lazy list item content is currently wrapped in a project-local composable block type instead of the Compose runtime's own composable lambda. Item content should be built with the Compose runtime's composable lambda instance, so that lazy builders receive the runtime's own lambda type.

In OrderPanelItems, the items call hands the builder its content wrapped in a locally defined ComposableBlock. That wrapper takes the OrderPanelContent, the key 837602063 and the flag true. The same pattern repeats in several other builders. The Compose runtime already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for this. The local wrapper duplicates that job, and its argument order differs, with the block first instead of last. I want every call site to produce the runtime's ComposableLambda. The builder interface, such as ContentAnimator.items, must then accept ComposableLambda in its signature, so all callers have to switch together.

The change here is mechanical. I import ComposableLambdaKt and call composableLambdaInstance(837602063, true, content). The key and the tracked flag stay exactly as they are, because changing them would probably shift composition group identity. Item count, key function and type function are untouched. Once every caller has switched, the leftover ComposableBlock usages in files not yet converted still need a look. A test should confirm that lazy items still render and recompose with the same keys.